The base ad loader still calls its placement collaborator a "strategy": the protected field, the abstract accessor subclasses override, and the comments and local names that use them. The type it returns is AdPlacementController, and subclasses such as the express-ad loader already store its result in a local named controller. This makes the loader harder to read and invites confusion about whether a separate strategy object exists. Subclass authors must override the accessor by name, so the hook they implement should be `getController()`. The loader's behavior must not change.

The abstract loader has a protected field `strategy` of type AdPlacementController and an abstract `getStrategy()` that subclasses implement to supply the placement's controller. Almost every path goes through that accessor. `load` uses it to choose between error 2 (missing) and error 1 (non-positive count), to pull preloaded ads with `fetchAd`, to call `requestLoad(this)` when some ads are still owed, and to read the standby config and handler for the timeout timer. `deliverAds` uses it for the `loaderDeDuplicate` flag. `loadMore` uses it to fetch the remaining count. The failure path uses it for the standby fallback handler, and cleanup uses it to return deferred ads via `addPreloadedAds` and to pick the placement id and count for analytics. Only `release` reads the field directly, calling `cancelLoadRequest`.

Nothing is broken at runtime. The trouble is the name. The object is a controller, as the type says, and the express-ad subclass already writes `AdPlacementController controller = getStrategy();`. With two words for one thing, a reader may think there is a strategy layer between the loader and the controller. Renaming the member is the fix. Adding a second accessor that forwards to the old one is not: it would leave two overridable hooks and put the confusion into the API.

I will rename the field to `controller` and the abstract method to `getController()`. I will update every call site in the base class and rename the local `noStrategy` to `noController`, keeping its role in choosing between error 2 and error 1. The class Javadoc and the inline comments about preloaded pools and the controller's handler will say "controller" as well. Each call keeps the same arguments and order, including the `fetchAd(count, true, placementName)` and `fetchAd(remaining, true, placementName)` calls and the null checks guarding the analytics lookups. The Javadoc on `loadMore` still says "strategy callbacks"; I'll leave that wording as it is, since it describes callers, not this member.

Because `getStrategy()` is abstract and protected, every subclass must change with it. The express-ad loader's override becomes `getController()`, still returning `ExpressAdManager.getInstance().getController(context, placementName)`, and its `onAdsLoaded` callback calls the new name. Other subclasses probably override it too and need a look, as does any code that reads or assigns the protected `strategy` field. `release` calls `cancelLoadRequest` only through the field, so wherever the field is assigned must be updated, or that call site will not compile.

One quirk stays as it is. `release` checks the field, while every other path calls the accessor. If a subclass never assigns the field, cancellation is skipped even though the accessor returns a controller. A rename is not the place to change that, but I'll note it. The inconsistent null handling also stays. `deliverAds` and the logging paths guard against a null controller. `loadMore` does not, and it may be reachable after a load that failed with the missing-controller error.

Most of the checking is done by the compiler: a subclass that still overrides `getStrategy` breaks the build against the abstract method. Tests should pin down that behavior is unchanged. A null controller should give error 2 and a zero count error 1, both posted rather than delivered inside `load`. Preloaded ads should arrive first, and `requestLoad` should be called only when some ads are still owed. Deferred ads should go back through `addPreloadedAds` on cleanup, and `release` should call `cancelLoadRequest` on the field.